When a quote has several recommended packages, the quote details screen takes its arch_type from the last recommended package in server order, not the first. It should use the first recommended package the server returns, so the displayed arch type is predictable and matches the server's ordering.

Right now the packages list is sorted with sortedBy on whether recommended is true, which is a stable sort that puts non-recommended entries first, and then reversed. Reversing does bring recommended packages to the front, but it also flips their relative order. With [A(false), B(true), C(true)] the result is [C, B, A], so C's arch_type wins even though B comes first in the server's list. The inline comment even describes this.

Switching to sortedByDescending on the same boolean key does the job. It is also a stable sort, so true entries come first and keep their server order, and [A, B, C] becomes [B, C, A]. Null entries, and entries whose recommended is null, still count as not recommended. When nothing is recommended, the first package overall is used, where before it was the last. The archType null check and the matching that follows stay unchanged. I'll update the comment to match. A test should cover two recommended packages with different arch_type values and assert that the earlier one is used. It should also cover the no-recommended case.